Several screen tests each carry their own copy of the same helpers. One waits for the bottom sheet's view by the "BottomDialog" tag. Others wait for a RecyclerView row to be laid out, for a toast, or find the refresh footer. The copies drift apart and clutter each test. Shared, reliable versions should live in the common test base so every screen test uses the same behaviour.

Right now AccountTest's sign-out test finds the sheet by hand. It keeps a nullable var, polls supportFragmentManager.findFragmentByTag("BottomDialog") as BottomDialogFragment until its view is non-null, and then clicks out_btn. PersonalTest has private row and toasted helpers, and ProductListTest repeats the scroll, wait and findViewHolderForAdapterPosition steps in a few places. The footer lookup is also repeated, once keyed on BallPulseFooter and once on RefreshFooter. I will move all of these into ScreenTest so the subclasses share them.

The sheet helper takes a FragmentActivity and waits with a label, so a timeout names "the sheet". In AccountTest the whole dance becomes one call, and the BottomDialogFragment import goes away. The shared row scrolls to the position before waiting, so it also works for rows off screen. The footer helper matches on the RefreshFooter interface, which is more general than BallPulseFooter. The sign-out test should still check that out_btn leads to MainActivity starting as a fresh task with no stored account.